The cancel-service detail fragment no longer lines up with the rest of the module. It still refers to the old service-item model class and to the old id of the cancel button in its layout, so it falls out of step with the renamed models used by neighbouring fragments and probably stops the module from building. The fragment should use the current model and button names while behaving exactly as before: it shows the item's description as its label and answers taps on the cancel button.

Today the fragment reads a ServiceItemsModel from its arguments under ServiceDetailFragment.modelKey. It copies desc into itemId and name into itemCode, puts itemId on binding.serviceName, and registers itself as the click listener on binding.cancelServiceButton. The models this screen family passes around are being renamed across the module. The other fragments move from RecommendServiceModel to ServiceDetail, from AppliedServiceModel to AppliedServiceDetail and from DA0001Model to ServiceDetailModel. This fragment has to move from ServiceItemsModel to ServiceItem in the same way. The cancel button in CancelServiceItemBinding is now cancelServiceBtn, so the generated binding property changes with it.

I could keep the old name alive with a typealias, but that would leave two names for one model and hide places that were never updated. A straight rename of the import, the lateinit field type and the cast keeps the code consistent with the sibling fragments. Everything else stays as it is. The label still shows desc rather than name. If no arguments arrive, serviceItemsModel stays uninitialised. That is the current behaviour, and I'm not changing it here.

The cast is the fragile point. Whoever puts the serializable under modelKey for this fragment must now put the renamed type, or the cast fails at runtime instead of at compile time. I still need to check each caller that builds this bundle. I also need to confirm that the layout XML uses the new button id, because the binding property comes from it. A test should launch the fragment with a ServiceItem in the arguments and check two things: that serviceName shows its desc, and that tapping cancelServiceBtn reaches onClick.